In the project tree, Cut, Copy and Paste do nothing useful; only drag and drop moves or copies nodes. Users expect to select folders or elements, press Copy or Cut, select a destination and Paste. Copy should leave the originals and put copies there. Cut should move them. Pasting while an element is selected should go into that element's folder. The same folders that refuse a drop, such as the top-level model manager, should refuse a paste. Drag and drop should keep working as it does now.

The tree's transfer handler in PersistenceModelNavigator builds a Transferable over the selected nodes and offers one flavor, NODES_FLAVOR. canImport and importData accept only drops. canImport returns false whenever support.isDrop() is false, and importData reads the target and child index from the JTree.DropLocation. So the Paste binding reaches the handler and is simply refused. Drops then call actions.moveOrCopyNodes with the dragged source.

Paste also fails for a second reason. NODES_FLAVOR is built from the class DraggedNodes, which makes it a serialized-object flavor. DraggedNodes marks both source and nodes as transient. A clipboard that serializes the payload would therefore hand back an object with null source and null nodes. Tree nodes only make sense inside this running program, so I will change the flavor to javaJVMLocalObjectMimeType with the DraggedNodes class name. The live object then passes through unchanged. Drag and drop within the same tree keeps working with the same flavor constant.

Cut and Copy both go through exportToClipboard and differ only in the action argument. createTransferable does not receive that action. I could keep a separate clipboard of my own, but that would bypass the Swing bindings the tree already has. Instead I override exportToClipboard to set a cutting field when action is MOVE, call super, and clear the field in a finally block. The super call builds the transferable synchronously, so createTransferable can read the flag. I build one DraggedNodes up front, with a new cut field, and the Transferable returns that instance. Cut and Copy then stay distinguishable after export. The finally block keeps the flag from leaking into a later drag if export throws.

For the target I factor the shared logic into a targetOf helper. For a drop it is the last component of the drop path, or null when there is no path. For a paste it is the first selected node if its structure is a PersistenceContainer, and otherwise that node's parent. An empty selection yields null, and canImport refuses it. The existing checks run on whatever comes back, so pasting into a non-container or a PersistenceModelManager is rejected exactly as a drop there is. A paste has no child index, so I use -1. The existing bounds check then leaves reference null, which probably means "append at the end" in moveOrCopyNodes; I should confirm that.

For the move-or-copy decision I pass dragged.source when it is a drop or a cut, and null otherwise. This assumes a null source makes moveOrCopyNodes copy instead of move, which I need to check in that method. Drops keep their current behaviour. I also need to look at the part of canImport after the container check, which probably guards against dropping a folder into itself or a descendant, to make sure it still holds when the target comes from the selection. Pasting a cut selection twice is open: after the first move the nodes have changed place, and it is unclear what a second move does. The constructor of DraggedNodes gains a parameter, so any other caller of it needs updating.

A test should cover these cases:
- Copy then Paste onto a folder leaves the originals and adds copies.
- Cut then Paste moves the nodes.
- Pasting with an element selected lands in that element's folder.
- Pasting with nothing selected, or onto the model manager, is refused.
- A drag within the tree still moves the nodes at the dropped index.
- The cut flag does not stick after a Cut, so a following Copy still copies.